In the UDP discovery routine of ConexionDHCP, the local DatagramSocket is named `c`. It is used across the whole method: it broadcasts the discover request, waits for the server's response with a timeout, and is closed in the try, in the timeout catch and again in finally. A one-letter name makes that flow hard to follow and review. The socket variable should get a descriptive name so the method reads clearly. Behaviour must not change: broadcasting, timeout handling, retry scheduling and closing all stay the same.

Right now `UDP()` declares `DatagramSocket c = null`. Inside the try it creates the socket, enables broadcast and sends "DISCOVER_FUIFSERVER_REQUEST" to each broadcast address on port 8888. It then sets the timeout to `Constants.TIEMPO_TIMER_UDP`, blocks on `receive`, checks the reply and closes the socket. On `SocketTimeoutException` it closes `c` if it is non-null and posts `timerRunnable` again. The finally block closes it again. Because the same variable shows up in all of these places, the name `c` gives a reader nothing to go on, especially where the null checks sit next to the retry logic.

I'm renaming it to `socket` and doing nothing else. I could restructure the method as well, for example with try-with-resources, or by dropping the redundant closes, since the comment in finally already says a second close has no effect. But that changes control flow around the timeout retry, and it deserves its own review. A pure rename keeps this step trivially verifiable. The existing comments don't mention the variable name, so they can stay as they are.

The variable is local to this method, so the rename doesn't reach any other code. I do need to catch every use: the declaration, creation, setBroadcast, send inside the per-interface loop, setSoTimeout, receive, and the closes in the try, the catch and finally. No new test is needed. An existing discovery test or a manual run should still show the same broadcast, the same timeout retry and the same response handling.